After a data-pump import replaces the stored common settings, the running application keeps serving the settings it had cached before the import, such as the log retention period. Until a restart, the values in effect are not the ones just imported. After an import, the settings should be read fresh so that the imported values, or the defaults when the dump has none, take effect straight away.

SettingUtil holds static caches for the common settings: logRetentionPeriod, timeOfDayForLogDelete, instanceDuplicate and registPassword. Each cache is filled on the first get. A set writes the database and the cache together. The import in ImportAction replaces the stored settings underneath these caches. After a successful import it invalidates sessions and clears the action and polling queues, but it never touches SettingUtil. Any value already cached therefore outlives the import. The simplest fix is a static method that nulls every cache field, called right after invalidateSessions() on the success path, so the next get reloads from the database. I prefer that to re-reading each setting eagerly inside the import, because it keeps the lazy-load contract in one place. It also covers every cached field, including any the dump leaves out. The class comment should say that imports clear the caches.

The test should pin down the stale case. In DataPumpTest I first set the log retention period to 86400 through SettingUtil so the cache holds a non-default value. Then I import the ini dump, which has no settings section. The value read afterwards must be the default, 2592000, not 86400. That shows the cache was dropped and the default applies when the dump carries no stored setting.